When the home screen is recreated, for example after a rotation or after the system restores it, switching tabs can leave more than one tab page visible at once, so they draw over each other. After a recreation, the home screen should still show exactly one tab page at a time. The start-up test should also check this case, not only a fresh launch.

YYHomeMainActivity keeps its tab pages in a fragments array. Its showFragment method adds the selected page to fl_content when it is not yet added and hides any other page that is added. Pages are added without a tag. When the activity is recreated, the FragmentManager restores the old pages by itself, but onCreate fills the array with fresh instances and then calls showFragment(0). The restored pages are not in the array, so showFragment never hides them. Switching to another tab then leaves a restored page visible next to the new one. My fix is to add each page under its index as a tag. When savedInstanceState is not null, onCreate looks each tag up with findFragmentByTag and puts the restored page back into its slot, and only then runs initView. I prefer this to removing the restored pages because it keeps the pages' saved state. A slot with no restored page keeps its new instance.

In StartTest, I would build a YYHomeMainActivity, set it up, recreate it, and click tv_demand. After settling, the test counts the visible fragments and asserts there is exactly one. It pauses, stops and destroys the controller between counting and asserting.